In WorkflowStepDelegator, the injected WorkflowConfigService2 field is named delegateUser. The name suggests a user being delegated to, but the field actually holds the workflow configuration service. This misleads anyone reading the permission-check and signer-config code. The field should get a name that says it is the configuration service, with no change in behaviour.

The class injects a WorkflowConfigService2 through @Injected into a field called delegateUser. The code uses that field in three places. It calls isPermissionCheckEnabled(orgId) to decide whether action permission checks run. It calls getWorkflowConf(orgId) twice to read WorkflowConf, once for the signer-role check before signerOptionServiceByConfig.process and once near the signer_type handling. In a class about delegating workflow steps to signers, delegateUser reads like a person, so a reader can easily misread what these calls ask. This is a naming problem only. I rename the field to workflowConfigService, matching its type, and update all three call sites. The calls, arguments and surrounding logic stay the same.

Before renaming, I need to check how @Injected resolves fields. If injection matches on field name rather than type, the rename could leave the field null. That must be confirmed in the injection code. Any reflective lookup, test or configuration that names the field delegateUser would also need updating, and I still need to search the project for these. Since the field is private, Java callers outside the class should not be affected. Tests should show the field is still injected and that permission checks and WorkflowConf reads behave the same.